The IM screen tests keep their own little helpers for launching an activity from an intent and for reading the intent an activity started last. Those helpers live in the IM test base only. Meanwhile the case tests use a differently named way of doing the same thing. So the same idea goes by different names across suites, and helpers written once in one place are not usable elsewhere. I want one shared set of screen helpers that every test suite uses under the same names. This would let tests read alike and keep the helpers maintained in a single place.

Right now ImTestBase defines two static helpers. start(Class, Intent) builds the activity through Robolectric.buildActivity(type, intent).setup().get(). nextStarted(Activity) returns shadowOf(activity).getNextStartedActivity(). ContactsTest and IntroductionTest call start everywhere they open a page, and nextStarted to follow a click to the next screen. The case tests under CaseSupport already call an open helper for the same launching job, but they use started(page) to read the next intent. So launching a screen and reading the next intent each go by two names, depending on which base class a test inherits.

The cause is simply where the helpers were written. Each suite grew its own versions in its own base class, and nothing was lifted into TestSupport, which both ImTestBase and CaseSupport extend. I'd rather not add more aliases or have ImTestBase forward to the case helpers. The clean fix is to move one open(Class, Intent) and one nextStarted(Activity) into TestSupport and delete the IM copies. Then every subclass sees a single definition.

This means TestSupport needs imports for Intent and Robolectric. ImTestBase loses its start and nextStarted methods, and with them the now-unused Robolectric and static shadowOf imports. Its intent(Class) helper stays where it is, since it is IM-specific enough and still uses RuntimeEnvironment. While I'm in TestSupport, I can add a few general helpers that the suites will want next. One waits for a given screen to be started. Others settle the main looper briefly, wait for a toast, type into an EditText, and click list items. They belong in the shared base for the same reason.

The semantics must not drift. open must do exactly what start did: buildActivity with the intent, then setup, then get. That way the pages still pass through create, start, resume and visible before the assertions run. nextStarted must still consume the intent from the shadow's list rather than peek at it. The area search test relies on that, because it chains province, city, county and area pages, each read once. Returning null when nothing was started has to stay the behaviour too. Some IM tests call open and ignore the result, as in the unknown-member introduction case, and that still works.

Then I rename the call sites. In ContactsTest every start becomes open, covering the contact page, member search, applications and the whole area-picker chain. IntroductionTest gets the same rename. CaseRelatedTest and CasePartiesTest switch started(page) to nextStarted(page). CaseSupport's own open and started probably need a look as well. If they stay, they would clash with or shadow the new shared ones, so they likely go. Other suites that still call start or started need the same sweep, or they won't compile.

For testing, the existing suites themselves are the check. They should compile against the shared helpers alone and pass unchanged. That pins down two things: open yields a fully set-up activity whose lists fill in under waitUntil, and nextStarted returns each started intent once, in order, with its component class and extras intact. If any test relied on a subtle difference between the old case helpers and the IM ones, it would show up there.